The rate-option selection listener on the confirm-new-buy screen does not fit the current code. It implements a toggle-group callback interface and method under names that are unclear (`e` and `a(int)`), and it reads an adapter field `rateOptionAdapter` that the activity does not expose. Tapping a rate option should fill the rate list again from the selected payment.

The listener is constructed with a `ConfirmNewBuyZaeActivity`. When an index is tapped, it takes the rates of the option at that index from the activity's selected payment and hands them to the activity's rate adapter. It throws an uninitialized-property exception if that adapter is not set.

Two things break it. First, `MaterialButtonToggleGroup` exposes `OnButtonCheckedListener`, whose callback is `onButtonChecked(group, checkedId, isChecked)`. The listener instead implements an unclearly named `e` with a single-int method `a`, so the group cannot use it as a checked listener. Second, the activity's adapter is `rateAdapter`, which is a `lateinit` and is now made non-private so Java can reach it. The same goes for `selectedPayment` and other fields, which become `@JvmField`. I point the listener at `rateAdapter` and implement the real interface. I keep the second parameter named `index`, so the body stays the same.

The exception message still says "rateOptionAdapter". That is only text, but it is worth a look. The new signature also passes `isChecked`, which the body probably ignores. That means an unchecked event could also repopulate the list, so I need to check whether that matters.

A test should check two things. Selecting a button should fill `rateAdapter` with that option's rates. A null selected payment, a null option, or null rates should leave the list untouched.